The order list test only checks that tapping an order opens its details; it never checks the way back. Back from the order details should return to the order list, and back from the list should reach the profile screen, even though the router that opened the list is no longer on the stack. Without this check a regression in back navigation would go unnoticed.

Today OrderListJobTest opens the profile tab, taps into the order list, taps an order and confirms that an OrderDetailsFragment is showing with the right orderId in its "params" argument. Then the test ends. The router destination that led into the orders flow is not on the back stack any more, so the real risk is what Back does after that. It could skip the list, do nothing, or land on the removed router instead of the profile. The companion tests for recipes and order details are getting the same kind of back-navigation checks, so this test should cover its own flow in the same way.

I'll extend the existing test instead of writing a new one, because it already has the activity and the details screen set up. I'll call onBackPressedDispatcher.onBackPressed() twice. After the first press I'll wait until currentScreen is OrderListFragment. After the second I'll wait until it is ProfileFragment. For the profile I'll also wait until its view is non-null, so a fragment that exists but has not been drawn yet does not pass the check. That needs a ProfileFragment import. The await helper handles the transition timing.